The home screen fragment no longer fits the base fragment it extends. It keeps its view model in a private field, exposes it through a getter method, and uses an older toolbar hook. The reward-ad listener reads the fragment's view model as a property and refers to a selected-voice-package field that the view model does not have. Taps on the outer rows of the home list are ignored. The home screen should build against the current base fragment, keep its toolbar hidden, and load its own layout. Closing a rewarded ad should open the package the user picked, and row taps should be handled.

Right now `HomeFragment` holds its view model in a private `homeViewModel` delegated with `by viewModel()`. It hands that to the base class through `getViewModel()` and hides the toolbar with `isToolbarEnabled()`. It never says which layout to inflate. The `override` modifiers in the current base contract seem to call for an overridable `viewModel` property, a `hasTopBar()` hook and `getLayoutId()`. The old overrides no longer line up with that. I still need to check `MYBaseFragment` to confirm the exact signatures.

The reward listener needs attention too. `HomeRewardListener` reads `fragment.viewModel.selectedVoicePackage`. A Kotlin function called `getViewModel()` does not give callers a `viewModel` property, and the field on `HomeViewModel` is `selectedPackage`. The VIP branch of the inner adapter writes to that field, and `onMemberCountDown` reads it. So the listener fails on both counts. The fix is to make the fragment's `viewModel` the overriding property and rename the listener's three uses to `selectedPackage`. Then the VIP tap, the countdown check and the rewarded close all go through one field. I could add a public getter property next to the private field, but that leaves two names for the same object and still fails to meet the base contract. So I drop `homeViewModel` and send every use through `viewModel`. That covers listener assignment, binding, `loadData` in `onResume` and `onVipUpdated`, the float window toggle and the submitted lists.

`getLayoutId()` on the fragment returns `R.layout.fragment_home`. There is a naming trap here. Both anonymous `CommonAdapter` objects also override `getLayoutId()` and return raw numbers, 2131558692 and 2131558691. Inside those objects the unqualified call resolves to the adapter's version, which is what I want. For the view model, the VIP branch already uses the explicit `this@HomeFragment` qualifier. The `submitList(viewModel.homeItems...)` call inside the outer adapter is unqualified. I should check that `CommonAdapter` has no member called `viewModel` that would shadow the fragment's.

The outer adapter's `listener` is an empty `ItemCallback` lambda, so a tap on a home row does nothing. I plan to pass a dedicated click listener built with the fragment in its place. It should mirror how `HomeRewardListener` receives the fragment. Before I wire it in, I need to check what it does with the clicked bean. It must agree with the inner adapter's handling, where VIP packages go to `MemberFragment` after the selection is set.

There are some edge cases. `by viewModel()` is lazy, so if the base class reads `viewModel` during setup, the first access creates it. That should be fine once the fragment is attached, but I want to check when the base class touches it. `onResume` still calls `loadData()` on every resume, and `onPackagesLoaded` rebuilds the adapter each time, so that behaviour stays as it is. The rewarded close clears `selectedPackage` after launching `VoiceListFragment`, so a later close does not reopen it. `onMemberCountDown` only offers the reward dialog when a selection exists and `look_voice_reward_ad` is enabled.

A test should check four things. A VIP tap sets `selectedPackage`. A rewarded close with a selection starts the voice list with that package under "intent_item_voice_package" and then nulls it. A close with no selection does nothing. The fragment shows no top bar and inflates `fragment_home`. A smoke test should also confirm that an outer row tap reaches the new listener and that the floating-window toggle still flips `floatWindowEnabled`.